The daily heartbeat work sends only the stored heartbeats to the engine's server. The sensor rows the engine keeps in its database, such as pressure samples, are never sent, so they pile up on the device and the backend never receives the data. The daily work should also upload those rows as reports tied to the device's identity, and delete each row once the server has taken it. The engine test should show that a stored pressure row ends up in a report on the stub server and is gone from the database afterwards.

Today `theDailyHeartbeatWorkUploadsTheStoredHeartbeats` in `ModelDownloadTest` starts the engine against the stub `BackendServer`, inserts one `HeartbeatData` row, and stops the `DailyHeartbeatScheduler` so that its work runs. It then waits for the heartbeat table to empty and reads the stub's `state.json` to confirm that the heartbeat with reason "DAILY" arrived. Only heartbeats are covered, because only heartbeats are sent. Nothing reads the sensor tables back out, so their rows stay in the database.

The engine needs a data upload step that the daily work runs alongside the heartbeats. It walks two table groups, the motion sensors packed as fixed floats and the other records, and reads each table's rows in batches up to the group's `maxSize`. It sends each list of batches as one gzipped MessagePack report, with a chunk that carries the upload session keyed by the device's id, and deletes the uploaded rows by their time range. I will keep it in a `DefaultSuspendAction` that the daily work calls, guarded by a mutex, so that creating the engine and running the daily job cannot both send the same rows. It returns early when there is no `initData`, because until the host starts the engine there is no server to send to. I am not extending the heartbeat path itself, because reports use a different endpoint, format and session from heartbeats.

The test has to feed the same kind of request the app sends. The SDK's `OkHttpClient` normally carries the app's API key through the core's interceptor. The report endpoint on the stub probably checks that header, so I will build the client with an interceptor that sets `X-Cmt-Api-Key`. Without it the report would probably fail and its rows would stay.

For the data I will insert a single `PressureData` row. Pressure sits in the fixed-float group, and the second group's tables are all empty. Empty tables are filtered out, and a group with no rows emits nothing, so the stub should record exactly one report. That lets the test use `single()` both on the device's `reports` and on the chunk's `batches`. A pressure row is also small to build, which keeps the test readable next to the long heartbeat constructor.

The test should pin several things. The pressure table must end up empty, which I check with `getBetween(10, Long.MAX_VALUE)` after the heartbeat wait. The heartbeat must still arrive with reason "DAILY". The stub must record one report whose `version` is "11", which is probably the schema version of the database holding the rows, since the reports go up in that schema. The report's file under `reports/` must gunzip and unpack as MessagePack into a chunk whose `session.device_id` is "user", the id from the test's `IdInfo`, and whose only batch has `tableName` "PressureData". Unpacking it with `MessagePack` and `GZIPInputStream` checks the real encoding rather than only that some request arrived. The test name and the class doc comment for J37 should change to say that both data and heartbeats are sent.

One ordering detail matters. I wait on the heartbeat table and then assert the pressure table right away. This only holds if the data upload has finished by the time the heartbeats are gone, so I still need to look at the order in which the daily job runs the two. If the data goes last, the wait should be on both tables. The database is closed only after both checks, as before.